The audio cache service posts its foreground notification for every request that gets this far, even when nothing is downloaded: a file already on disk is reused, or the cache or URI is missing. Users then see a sync notification for no work. It should appear only when a download actually starts.

Right now, once the early `return true` is passed, the method builds an empty-text notification from `getNotificationBuilder()` and calls `startForegroundNotification` before it checks `cache`, `uri` or the disk. So a request with no cache or an empty URI, or one that reuses an existing downloaded file without overwrite, still promotes the service to foreground. I'd rather not add a matching teardown to each of those paths. I'll build and post the notification right before `startService(intent)`, after the unacceptable-MIME-types extra is set, so only the path that launches a download shows it.

I still need to check where the foreground state is dropped, probably when the later download broadcasts come in. That code must still work for requests that never went foreground. A test should pin two things. A request for a URI whose file is already cached, without overwrite, leaves no foreground notification. A request that needs a download posts it before the download service starts.